The Hilt fragments, HomeMeasureFragment and HistoryFragment among them, build their component through the project's own hilt.ComponentManager. It should be Hilt's fragment-specific component manager, the one from the Dagger Hilt library. That class is what a Hilt fragment is expected to use, both to build its component and to find the activity it is attached to. Every Hilt fragment should use it the same way.

Right now each fragment holds a volatile componentManager of type hilt.ComponentManager. generatedComponent creates it lazily with a check, a lock, and a second check. onAttach calls ComponentManager.findActivity on the stored HiltContextWrapper to reject a re-attach to a different activity. I want to swap that type for dagger.hilt.android.internal.managers.FragmentComponentManager in three places: the field declaration, the constructor call inside the lock, and the static findActivity call. The double-checked creation and the retained-fragment check keep their logic exactly as they are.

I am not writing a wrapper or an adapter. The usage is small and identical in every fragment, so a direct type swap is simplest. The catch is that the library class has to offer the same shape: a constructor taking the fragment and a static findActivity that accepts our HiltContextWrapper. I still need to confirm that signature. Every other Hilt fragment needs the same import change, and if nothing else uses hilt.ComponentManager it can probably go. A test should attach a fragment once and confirm injection happens, then re-attach it to a different activity and confirm the "onAttach called multiple times" error still fires.